Many of the thin forwarding wrappers in ApiRepository (the invokeRequest… methods, a few run…/request… helpers, submitReport, invokeLoginWithPlatform and others) take parameters named a, b, s, e, k, cb, str and similar. Anyone reading or calling them from an IDE gets no hint of what each argument means: whether a String is an order id or a card id, or whether a boolean controls loading. Please give these parameters descriptive names that match what the underlying call expects. Behaviour, signatures (types and order) and return values must stay exactly the same.

Each of these wrappers does one thing. It passes its arguments, in order, to a single target method such as runRemoveById, runLoadBookCartNum, runGetFollowMan, getCardInfo or requestUpdateProfile, and then returns null as a Unit. The parameter names carry no meaning. Letters get reused in different roles: s is a callback in one method and an int in submitReport. Some names even mislead: in invokeRequestDeleteRecord and invokeRequestClearCache a String parameter is called time, but it is forwarded to requestDeleteRecord and requestClearCache. Those targets probably treat it as a user id or a code. Anyone maintaining the file has to jump to each target to learn what an argument is.

The cause is plain naming, not logic. So the fix is to rename the parameters in each wrapper and in its single forwarding call, and touch nothing else. I take the names from what the target method and the surrounding domain suggest. For example, runLoadBookCartNum gets merchantId and showLoading, runGetFollowMan gets page, followMan, content and last_id, runUpdateUserProfile gets sex, nickname, face, province, city and district, and getCardInfo gets cardId. Where a target's own parameter name is known, I mirror it exactly, snake_case included (activity_id, address_id, last_id). That keeps the two easy to match, even though it clashes with the camelCase used elsewhere.

I considered a wider cleanup: changing the raw ResultCallback and ListCallback types to generic ones, or removing wrappers whose only job is to return null. That would change signatures and could break callers. The doc comments already note that the callback types are raw. So I keep types, parameter order, method names and return values as they are, and do not edit the comments.

Some edge cases need care. Several wrappers have names that do not match their target: invokeRequestToggleState calls runLoadBookCartNum, invokeRequestCancelOrder calls runGetVipCardNum, invokeRequestSearchResults calls runLoadCardPaySucceedList. I name the parameters after what the target consumes, not after the wrapper's name. Otherwise the new names would mislead just as the old ones did. I also have to keep the argument order exactly right in methods with several parameters of the same type. invokeSubmitDetails has six Strings and invokeRequestUpdateProfile has four. A slip there would still compile and silently swap values. In invokeRequestListByType the ErrorCallback ends up named resultCallback, which is odd. I should check the target's naming before settling on it. invokeRequestGroupItems takes a Group that I name tipLayout; that also needs a quick check against runLoadSpellGroupIndex.

Java parameter names are not part of a method's signature and are not visible at call sites. Callers therefore need no edits, and any overrides or interface implementations are unaffected. Nothing else in the project has to change. Reflection on parameter names is the only possible exception, and that is unlikely here.

No test can observe the rename itself. What matters is that each wrapper still sends every argument to the same position of the same target. A useful test or review check calls a few of these wrappers with different sentinel values and verifies, through a spy or mock, that the target receives them in the same order. Good candidates are invokeSubmitDetails, invokeRequestUpdateProfile, invokeRequestPagedRecords and invokeRequestWithTimestamp. The test should also confirm that each wrapper still returns null.